The account actions still use the SDK singleton through an accessor with an unclear name, open the web screen through an unclear nested helper, and import an event bus from a non-standard package. Much of the SDK already uses the readable `SDKImpl.getInstance()` accessor and the standard EventBus and Gson packages. Third-party binding should open the current bind screen rather than the older help screen. The account menu, user center entry and binding flow should all go through the same singleton, bus and screens as the rest of the SDK, with behaviour otherwise unchanged.

Today the helpers in AccountActions reach the SDK through `SDKImpl.Y33()`. That covers opening the user center, handing the current activity to the menu entries, and the final call after the guest bind check. Other code such as RegisterFragment and GsDataManager already calls `SDKImpl.getInstance()`. `bindThirdAccount` resets the result code to 0 and then launches `ThirdBindHelpActivity`, adding "type"="bind" and the open type when `isBind` is false. The community entry opens a page with `WebActivity.N66.J2A`, and other callers use `WebActivity.J2A` directly. The file imports EventBus from `com.qg.eventbus`.

The need is consistency more than a visible bug. The event bus import matters most. If subscribers register on the `org.greenrobot.eventbus` bus while this file posts on a different one, user center events probably never reach them. So this file should use the same EventBus package as the rest of the SDK. The singleton accessor matters in the same way. Every caller should go through the same `getInstance()` so the code reads the same everywhere. I also switch the bind launch to `ThirdBindV1Activity`, which is the screen the binding flow should use now. I still need to check that it reads the same "type" and "openType" extras.

I rename the web entry point on WebActivity itself to `start` rather than keep the nested `N66` path or add an alias. One clear name works better than two, and the other callers are easy to update: LinkTextHelper, PayManager and this file's community entry. Renaming also forces the compiler to flag any caller I miss. The same reasoning applies to replacing `Y33()` with `getInstance()` rather than leaving both accessors.

The guest path needs care. When the user is a guest and `getGuestShowBind()` is on, the menu shows BindDialog and returns early. `BindDialogCallback.onContinue` then makes the skipped `VYD(MWY())` call. That callback has to use the same accessor as the menu, or the two paths drift apart. The result-code reset before the bind launch, the null check on the activity and `isLogoVisible()` in the user center path, and the ignoring of unknown menu events all stay as they are. Gson in LoginPresenter and the attribution and agreement accessors in the tests and fragments move with this change. Whatever else still calls `Y33()` or `WebActivity.J2A` needs a search.

A test should check three things. First, `bindThirdAccount` with `isBind` false starts `ThirdBindV1Activity` with type "bind" and the given openType, after resetting the result code to 0. Second, menu event 2 opens WebActivity with an empty title and `SDKImpl.VYD` as the URL. Third, a guest with bind prompting enabled sees the dialog, and continuing makes exactly one `VYD` call.